When copying a bundled asset into app storage fails partway, a truncated file is left behind. Since an existing file is never overwritten, every later launch keeps the broken copy. A failed copy should leave no file, so the next attempt can start clean and succeed.

copyAssetsToData opens the asset and calls createNewFile on the target in filesDir. Only when that returns true does it stream the bytes across. On any exception it just prints the stack trace. The trouble is that createNewFile returns false for a file that already exists, so a half-written file from a failed run counts as a valid copy and is never replaced. To fix this I track the file only after createNewFile has succeeded, and delete it in the catch block. That way a file that was already there before this call is never touched. Only a file this call created can be removed.

If the asset fails to open, nothing was created and nothing is deleted. The streams are still closed in finally after the delete. I'd like the delete to happen after os is closed, and that order still needs a look. The other FileHelper with the same routine needs the same fix. A test should make the read fail midway, check that the target file is gone, and then check that a retry produces a full copy.